This notification tile binding class still implements a local interface, Ie1, and finds its child views through Je1.a. Both names are unclear and duplicate what the standard androidx view binding library already provides. It should implement the standard ViewBinding and use the standard child lookup. Then it works with any code that expects an androidx binding, and it stays consistent with the other binding classes.

Right now LayoutNotificationTileBinding implements Ie1. Its bind logic looks up notificationSwitch, titleTextView and toggleTextView with Je1.a(id, rootView), and breaks out to the missing_id label whenever one comes back null. Je1.a appears to be a plain child-view-by-id lookup with a generic return, since no casts appear at the call sites. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the local helpers and only rename them, but that still leaves a parallel copy of a library API that other code cannot recognise. The other binding classes are moving the same way.

The main trap is argument order. The library takes the root view first and the id second, which is the reverse of Je1.a. Because one argument is a View and the other an int, the compiler will flag any call I miss. The library method is also generic, so the call sites still need no casts. The null checks, the missing_id flow and the root-cast comment all stay as they are. I still need to confirm that this class's getRoot matches what the androidx interface requires, and that the viewbinding dependency is declared in the build. Probably every remaining reference to Ie1, Je1 and the other local helpers needs to go as well. A test should bind a root that has all three ids and check each field. It should then drop each id in turn and confirm that the missing-id path still fires.